Route screens cast the composition's local lifecycle owner to a project-local `LifecycleHost` type instead of the standard AndroidX lifecycle owner. The routes should use the standard `androidx.lifecycle.LifecycleOwner` everywhere, consistently across Kotlin and Java route code, so the lookup matches what the composition local actually supplies.

In `OnboardingVerificationStepRoute` the composable body consumes `getLocalLifecycleOwner()` and casts the result to `unnamed.LifecycleHost` before it looks up the store owner and builds the view model. The local is provided as an AndroidX lifecycle owner, so casting to a separate local type is redundant at best. At worst it is a cast that can fail whenever the provided owner does not also implement `LifecycleHost`. The same pattern appears in many routes: `BiometryAuthRoute`, `StartRoute`, `B2TraderBrokersRoute`, `B2TraderRoute` and the Java lambda holders. So I'm changing all of them together rather than adding an adapter.

Here that means I swap the import and cast to `androidx.lifecycle.LifecycleOwner`. I keep the variable name `lifecycleHost` and leave the null check on the store owner as it is. I still need to check that whatever later uses `lifecycleHost`, probably the factory lookup via `HasDefaultViewModelProviderFactory`, only needs `LifecycleOwner` members. A test should confirm that the route composes under a plain AndroidX lifecycle owner without a cast failure.